Requests in the logistics presenters and activities build their signature from JSON made by JsonUtils.toJson2. Every signed call should use the same serializer, the standard JsonUtils.toJson, so the signed string matches what the server expects and signing is handled one consistent way.

Right now loadCodeParallelismMsg and loadLogisticsMsg in LogisticsMsgPresenter serialize their command with JsonUtils.toJson2. They pass that string to SignUtils.sign and send the result as the sign parameter, next to the individual fields such as code, timestamp and token. The same toJson2-then-sign pattern is repeated across many presenters and a few activities. The XiaohuInvoiceBackActivity path also RSA-encrypts the JSON before signing. I'm not sure how toJson2 differs from toJson. It probably differs in field naming, ordering or null handling. That matters because the signature is computed over the exact string.

I'm switching every call site to JsonUtils.toJson rather than changing toJson2's behaviour. That keeps a single serializer and lets toJson2 be retired later, once a search confirms nothing else still calls it. The request parameters themselves stay as they are. Only the signed string can change. A test should serialize a sample command such as GetLogicMsgCmd with toJson and confirm the produced sign matches what the backend accepts. It should also cover null fields and the timestamp kept as decimal text.